On VehicleSelectViewModel, the suspending delete operation is now called deleteVehicleAt instead of onDeleteVehicle. The continuation class that resumes it still calls onDeleteVehicle and its comments still name it. It needs to resume the right function so deleting a vehicle works again.

OnDeleteVehicleContinuation keeps the view model's locals across suspension. When resumed, it stores the result, sets the high bit of label with Int.MIN_VALUE so the state machine knows it is resuming, and re-enters the view model's suspend function with itself as the continuation. That call goes to viewModel.onDeleteVehicle(0, this). The view model's function has probably been renamed to deleteVehicleAt, so the call no longer resolves, and the KDoc and inline comment name a function that is gone. The fix is to point the call and both comments at deleteVehicleAt. The placeholder 0 argument, the label flagging and the result handling stay exactly as they are.

I am keeping the class name OnDeleteVehicleContinuation. Renaming it would mean finding whatever constructs it, probably in the view model, and I only need the resume path correct. It is still worth checking that deleteVehicleAt has the same parameter shape, an Int followed by the continuation. A test should suspend a delete, resume it, and confirm it continues from the saved label and returns the expected Result.